The lookup helpers in PSToExamineUtil wrap the database read in a redundant null check that returns either null or the value itself. In set, the previously stored value is kept in a variable named `a`. This makes the code harder to read and review. The wanted outcome is tidier, clearer code that behaves exactly as it does now.

Both `get` overloads, the one taking the entity and DB and the one that also takes a type, compute a key and call `db.get(keyV)`. They then test whether the result is null, returning null if it is and the value otherwise. Either branch returns the same thing `db.get` produced, so the conditional is noise. I'll return `db.get(keyV)` directly in both overloads. That leaves the null contract unchanged, since a missing key still comes back as null. Callers such as `set` rely on that null to detect first sight.

In `set`, the variable `a` holds the existing stored bytes and decides whether to write a fresh record (count 1, state 0, the incoming create time) or update. Renaming it to `existing` says what it is. I'm not touching `getKey`, `dataReduction`, or the 13-byte buffer layout. Since nothing observable changes, the tests should confirm that `get` still returns null for an absent key and the stored bytes for a present one. They should also confirm that `set` still takes the first-sight branch when no value exists.